The abstract value decoder does not build against kotlinx.serialization. Its imports point at short packages such as qg, sg, tg and vg. Several of its overrides do not match the library's Decoder and CompositeDecoder signatures: element reads take an array-specific descriptor type, the nullable element read takes a different deserializer type, and one method claims to override something the interfaces do not declare. The shared FontHelper singleton built on it also leaves abstract members unimplemented. The decoder and that singleton need to compile and behave as real kotlinx.serialization decoders so the rest of the app can use them.

The decoder is declared as implementing Decoder and CompositeDecoder. Its types come from packages named qg, rg, sg, tg, vd and vg, and what those are is unclear. The element readers decodeDoubleElement, decodeByteElement, decodeShortElement, decodeCharElement and decodeInlineElement take an ArrayDescriptor. decodeNullableSerializableElement takes a KSerializer<T?>. collectTo takes a SerializerCollector. There is also an `override fun o()` with an empty body. None of this lines up with kotlinx.serialization, and I want the class to be a genuine implementation of that library's interfaces.

The fix is to import the real types: DeserializationStrategy, KSerializer, SerializationException and SerializationStrategy from kotlinx.serialization, SerialDescriptor from its descriptors package, CompositeDecoder and Decoder from encoding, SerializersModuleCollector from modules, and KClass from kotlin.reflect. Once those are in place, each element reader's first parameter has to be SerialDescriptor, because that is what CompositeDecoder declares. The nullable element read has to accept a DeserializationStrategy<T?>, since the interface is written against the strategy and not the full serializer. Otherwise these functions fail to override anything. decodeInlineElement still calls descriptor.getElementDescriptor(index), which SerialDescriptor provides, so its body stays as it is.

The `o()` method is the awkward one. Neither interface has such a member, so `override` cannot stay. I could delete it, but other code may probably call it, so I keep it as a plain empty function and only drop the modifier. The abstract collectTo keeps its role but now takes SerializersModuleCollector, which is the library's hook for walking a module's registrations. Every subclass's override has to change to match.

FontHelper is a singleton that subclasses this decoder with an empty body. That only works if nothing in the hierarchy is left abstract, and against the real interfaces it is not. I considered giving the base class default bodies for everything so the singleton could stay empty. I chose not to: that would hide the abstract contract from every other subclass. Instead FontHelper spells it out. It uses an empty serializers module, and decodeElementIndex returns CompositeDecoder.DECODE_DONE, so it holds no elements. The primitive reads for short, byte, int and long, and the lookups (getSerializer, getDeserializer, getSerializationStrategy, createPath, process, toSourceNode, toJavaMember), fail through failUntypedValue, which is probably a helper inherited from the base class. The callbacks addMember, collectTo, resolveConflict, onLoadFailed and onTypefaceLoaded do nothing. Its doc comment should say exactly that.

Behaviour of the base class does not change. Element reads still ignore the descriptor and index and return the next plain value. decodeInline still returns this. decodeNull still returns null. The comment on the nullable element read still holds: with the default decodeNotNullMark the not-null branch is always taken, so decodeNull is reached only when a subclass overrides that mark. The other subclasses, and any callers of collectTo, still need a look so they move to the new parameter types together.

Tests should pin down the following:
- The project compiles with the decoder treated as a real CompositeDecoder.
- An element read such as decodeShortElement returns whatever decodeShort yields, whatever index is passed.
- decodeInlineElement returns the decoder itself.
- FontHelper's decodeElementIndex reports DECODE_DONE.
- FontHelper's decodeInt and getSerializer fail as untyped values.
- FontHelper's callbacks complete without error.